In the file-system workspace, deleting an item makes its content disappear for good. Users can't see what was deleted under a folder (space) or at the workspace root, and they can't get it back. What's wanted is that each space, and the root, exposes a trash listing the items deleted beneath it. Any entry in that listing can then be looked up by name, to be restored or purged. This matters because a wrong delete can't be undone today, and users expect space-level trash like other repositories offer.

Right now WspSrcNodeSpace answers getAspectForThis with itself for the id-lookup aspects and the copy/move one. Anything else goes to the wrapped node, and nothing there offers a trash view. Removing an item now saves its last content under the workspace's private data, through the new WspSrcNodeHist.keepTrashed. But a space has no way to list those saved entries, so the user can't find them. The root node has the same gap, and I'm fixing it there the same way.

I'll make the space answer ITrashedNodesAspect.TYPE with itself, and put the real work in WspSrcNodeHist. getTrashedNodes passes the workspace and this node's own uri to WspSrcNodeHist.getTrashedNodes, so the listing covers the subtree under this space. getTrashedNode checks that the name starts with WspSrcUtil.TRASH_URI_PREFIX and resolves it through WspSrcNodeHist.findNode. Any other name returns null. Without that check, a history uri or an ordinary item uri could come back as a trashed node. I'm keeping the logic in the shared helper rather than copying it into each node type, so the space, the root and the item all behave the same.

Edge cases: a workspace without private data stores nothing when an item is deleted, so its listing should probably just be empty. The helper still needs a look to confirm that. Tests should delete an item inside a space and check that it shows up in that space's trash but not in a sibling space's. They should also check that getTrashedNode gives null for a name without the trash prefix, and that the found node can be restored.